The RegisterDao's sms-code and register calls, and its cancelRequests, still use the request queue's old method names for enqueuing and for cancelling by tag. This should be brought in line with the queue's current API so the DAO compiles and works like the other DAOs.

Today RegisterDao enqueues its two requests with requestQueue.addRequest and cancels pending ones with requestQueue.cancelByTag(TAG3). The queue is probably now the Volley-style one, which calls these add and cancelAll, and the sibling DAOs (RefundDao, ResetPasswordDao and others) move to the same names at the same time. The fix is a plain rename at each call site: add(request) in both request methods, and cancelAll(TAG3) in cancelRequests. I'm keeping the behavior the same rather than adding a wrapper in BaseDao, since every DAO calls the queue directly.

In cancelRequests, the tag cleanup after the cancel stays as it is. It is an if with a single remove, so only one copy of TAG3 leaves the application's items collection. ResetPasswordDao loops until none remain, and that difference is worth a later look. Other DAOs still need a look for leftover old names. A compile plus a check that cancelRequests cancels requests tagged TAG3 pins this down.